The operation-plugin test classes under the web opplugin package each carry their own private copies of the same small helpers. There is a "pk:message" formatter for an OperationResult's validation info, a plain message-list formatter, a runner that loads a scenario from the examples directory, and a stored-id lister. These copies have started to drift: some runners append ".json" and some don't, and one reads UTF-8 explicitly. I want a single shared place for these helpers so every test formats and runs scenarios the same way. The assertions themselves must not change.

Right now AttPeriodSaveOpTest has a private static messages(OperationResult) that streams getAllErrorOrValidateInfo() and maps each entry to getPkValue() + ":" + getMessage(). FormulaOpTest and AttRecordTransConfOpTest define nearly identical messages methods. They also define their own run helpers, and the two differ. FormulaOpTest's run takes a full file name under examples. AttRecordTransConfOpTest's appends ".json". MobileAttSelfOpTest has an exampleMessages that reads with an explicit UTF-8 charset and keeps only getMessage(), without the pk, plus its own storedIds over DataStore.rows. Nothing is wrong functionally. The problem is that the same logic is written several times with small differences, and that makes the next test easy to get subtly wrong.

My plan is to move these into a shared OpTestSupport class in the kd.wtc.wtp.opplugin.web package and statically import what each test needs. I'm keeping two separate formatters instead of adding a flag. pkMessages produces the "pk:message" form the attperiod, formula and attrecordtrans tests assert on. messages produces the bare-message form the mobile tests expect. Each test keeps asserting the exact strings it asserts today, so behaviour can't shift. For running scenarios I'm choosing a name-without-extension example(...) that appends ".json", matching the attrecordtrans convention. I'm also keeping FormulaOpTest's run(...) taking a full file name, because its calls pass "formula-plan-save.json" and I don't want to touch those strings. I'll read files as UTF-8 everywhere. The expected messages contain Chinese text, so relying on the platform default charset would be fragile. Files.readString already defaults to UTF-8, but being explicit costs nothing.

In this attperiod test the change is small. I drop the private messages method and switch its three call sites to pkMessages. I'm leaving the ScenarioRunner.run(Files.readString(Path.of("examples/attperiod-save.json")), ...) calls as they are, because they already work and their path form differs from the helper's. That means the Files/Path imports stay. I should still check whether the Collectors import is used elsewhere in this file; it is, in the audit test's stream over wtp_perattperiodjob. In the other test files I remove the imports that become unused: IOperateInfo, Files, Path, and in the mobile test DataStore, ScenarioRunner and OperationResult.

There is no new behaviour to test. The existing assertions are what verify the refactor. If every expected list, with the same ordering, the same "pk:" prefixes and the same bare mobile messages, still matches, then the shared helpers reproduce the old formatting exactly. The mobile tests are the ones to watch. If they accidentally picked up the pk form, they would fail at once, and that would show the two formatters were swapped.